The `HasLatLng` interface exposes coordinates as `getLatitude()`/`getLongitude()` functions rather than as properties. That is awkward in Kotlin and out of step with the rest of the model. Coordinates should be read as plain `latitude`/`longitude` properties, and every implementer and caller should use that form.

Today `HasLatLng` declares `fun getLatitude(): Double` and `fun getLongitude(): Double`. Implementers like `CommuteData` override these functions, delegating to `commuteTimePlace`. In this listener, when the street-view bitmap fails `ImageAPIFacade.validateStreetViewImage`, it falls back to `loadSatelliteFromGoogle` and passes `item.getLatitude()` and `item.getLongitude()`. I'm turning the interface members into `val latitude` and `val longitude`. Implementers override them with custom getters, so they keep delegating rather than caching a value. Callers then read the properties directly.

Once the interface changes, Kotlin callers that still use `getLatitude()` stop compiling. So this listener's satellite fallback has to switch to `item.latitude` and `item.longitude`, and so do the `getStreetViewUrl` and `getSatelliteUrl` extensions. Java callers probably keep working, since the generated getter names are the same, but every implementer should be checked. The behavior here doesn't change. A test should confirm that the satellite fallback still receives the item's coordinates when the street-view image is invalid.